The search-results code for Fanburst tracks uses local names that do not match what they hold. The value shown after "Play - " is stored in a variable called minutes, and the code comment about it also talks about minutes. Two other locals, FanburstURL and Details, are capitalised like types, against normal Java naming. Anyone reading the code is misled about what is being displayed. I'd like the names and the comment to say what the values actually are, with no change to what the user sees or what is sent to the API.

In getFanburstSearchResults the request URL is built into a local named FanburstURL and handed to SongFetch.fetchSong as its last argument. Inside Success, each item's duration is turned into millis. Two strings are then derived from it: likes, which is millis / 21, and a second one that is shortened by digit count and printed after "Play - ". That second string is called minutes, but it is a play figure in the label and has nothing to do with minutes. The final text sits in Details and is passed to the SongInfoModel constructor.

The trouble is only the naming. minutes points the reader toward time formatting, and the comment above it repeats the word, so the comment's worked example ("245000" becoming "245K") reads as if it describes minutes. FanburstURL and Details look like class names. I want to rename minutes to plays, Details to details and FanburstURL to fanburstUrl, and reword the comment so it says plays instead of minutes. I would rather not also touch how the numbers are calculated. Both counts coming from the duration, and the plays "M" branch cutting six digits while likes cuts seven, probably need their own look, but folding that into a rename would hide a change in what users see.

Nothing outside this method should change. All three names are locals, so the only other references are inside the method: the length checks and substring calls on plays, the string concatenation, the SongInfoModel argument, and the fanburstUrl argument at the end of the fetchSong call. If I miss one, the code will not compile, so the compiler catches it. The "Play - " and "Likes - " labels and the spacing between them stay exactly as they are.

A test should check that the details text is unchanged for the cases the comment names. A duration of 245 seconds should still give "Play - 245K        Likes - 11K". A millis value of 12345678 should still give 12M for plays and 587K for likes. It should also check that the URL still carries the URI-encoded query and the page number.